When I invite several people to a scene, I get a stack of identical "Invites Sent!" dialogs and have to tap OK over and over. I want to see one confirmation per batch. Separately, if loading the scene's current members and invitees fails, nothing visible happens and the screen just looks empty. The user should be told that something went wrong.

Right now the `didExecuteWithResult` callback of the `SceneInviteClient` listener builds and shows a fresh `AlertDialog` every time it runs. The listener probably fires once for each invite that answers, so a batch of invites stacks one dialog per response. The fix I want is to keep a reference to the dialog in a field and only build a new one when there is none or the current one is not showing. I could instead count responses and show the dialog only after the last one, but that means tracking the batch size and handling invites that fail partway through. Reusing the dialog needs neither. One edge case remains: if a late response comes after the user has already tapped OK, a second dialog will appear. I accept that.

The other problem is the `didFail` path of `getSceneUserIDsClient`. It only calls `Log.w`, so the user sees nothing when the fetch fails. I'll also call `showGenericFailMessage()` there. That is probably a helper on `BaseActivity`, and I should confirm it is reachable from this activity. A test should check that several success callbacks in a row leave exactly one dialog showing, and that a fetch failure shows the generic failure message.